The thumbnail list item no longer matches the shared UI API it depends on. The bitmap-font text layout call, the placeholder's animation-tick method and the item's layout-flags field have new names elsewhere, so this class falls out of step and probably fails to build. It needs to use the current names and behave as before: same line heights, alignment and centring, and the same placeholder animation.

ThumbListItem uses the older names in three places. It measures styled line height by laying out "DUMMY" with entry.style.layoutText and lays out each drawn line the same way. It reads alignment and vertical-centring bits from layoutFlags: bits 0x30 mean vertical centring, and the low two bits give the horizontal alignment, with 0 treated as 1. Its isBusy forwards to placeholder.isBusy under a lock. Other classes already call the bitmap font's layout(String), such as ConnectingScreen and the new TextItem2 and StringUtil. So ThumbListItem has to follow. It probably also has to override animate for the scheduler's animation callback to reach it. Otherwise the placeholder would stop animating without any error.

I am renaming the calls rather than adding shims with the old names, because a shim would keep two spellings of the same API alive. One catch is the flags field, which is now probably called layout on the base item. In the paint method a local ImageTextLayout named layout shadows it inside the line loop, so the alignment read there must be written as this.layout. A bare layout there would resolve to the local and fail to compile or misbehave. The lock in animate and the false result when there is no placeholder stay the same. A test should render a styled line and a plain line and check vertical centring when bits 0x30 are set. It should check that alignment falls back to left when the low bits are 0, and that animate returns true only while a placeholder reports activity.